The Robolectric job tests each carry their own copy of small helpers. These cover waiting for a toast's text, finding the SDK's "帮助" float button on the game's decor view, and counting list rows without the load-more footer. CouponCentreJobTest even reaches into PayJobTest for its row counter. These helpers should live in one shared place so every test uses the same definition and no test depends on another test class.

Today PayJobTest defines a package-level static rows(ListView) that subtracts header and footer counts from getCount(). CouponCentreJobTest calls it as PayJobTest.rows, which couples two unrelated tests. LoginJobTest, CouponCentreJobTest and AfterLoginJobTest each keep a private toasted(String) that waits on ShadowToast.getTextOfLatestToast(). CouponCentreJobTest and AfterLoginJobTest each search the decor view for the "帮助" TextView, in slightly different ways. SdkTestSupport already holds waitFor, tap and inLatestDialog, so I'll move rows, toasted and floatButton there as public statics. PayJobTest will call SdkTestSupport.rows at its two coupon-list waits, and I'll drop its local copy. The other tests will static-import toasted and drop their now-unused ShadowToast and ViewGroup imports. While I'm in SdkTestSupport, I'll import ViewGroup properly and tidy the fully-qualified android.view.ViewGroup casts in shown().

One edge case needs care. AfterLoginJobTest's find recursed into nested ViewGroups, while CouponCentreJobTest's loop looked only at the decor's direct children. I'll adopt the direct-children search and return the first match, rather than the last as the coupon loop did. It is probably fine if the button is added straight to the decor view, but I should confirm that the AfterLoginJobTest float-button tests still find it. Nothing in the behaviour under test changes, so the existing tests passing unchanged is the check. In particular, the coupon lists still need to reach exactly one row, and the toast assertions should still match.